The click listener for the third button in the plant "send to support" dialog is still tied to the old SyncDialog and calls its onSync. It should forward the tap to the PlantSendSupportDialog's listener, so that the third image-picking action fires. The dialog should stay open afterwards.

Right now SyncClickListener holds a SyncDialog and, on click, reads its public listener field and calls onSync(). The dialog it actually needs to serve is PlantSendSupportDialog. Its listener is a ScreenEvents, and that interface now exposes onPickFirstImage, onPickSecondImage and onPickThirdImage instead of onStart, onStop2 and onResume2. The listener is reached through getDialogListener(), probably a Kotlin property, so there is no field to read directly. This third-button listener should call onPickThirdImage(). I'll update the field type, the constructor parameter and the local alias to PlantSendSupportDialog, and fix the doc comment to match. The existing behaviour of never dismissing the dialog stays as it is.

The sibling listeners move in the same way: VerifyClickListener goes to onPickFirstImage and FinishClickListener to onPickSecondImage, so the three buttons map one-to-one onto the three pick callbacks. Wherever SyncClickListener is constructed still needs a look, since those callers must now pass a PlantSendSupportDialog. A test should check that a click calls onPickThirdImage exactly once, calls neither of the other two pick methods, and does not call dismiss.